In the pharmacy transaction list, uploading a receipt photo for a row reloads the list, but it reloads whatever page was last fetched rather than starting over. After scrolling into later pages, the list comes back wrong. An upload should refresh the list from the first page.

The photo callback takes the first result and calls saveTransInvoice with transCode from the tapped row. In onNext it then calls loadData(). The list pages by pageIndex, and scrolling to the loading row probably advances that counter to fetch the next page. So after a user has scrolled to page two, loadData() asks for page two again. How the adapter merges or replaces those rows still needs a look. Either way the refreshed list does not start over from the top, and the updated receipt state on earlier rows may not show.

The smallest fix is to set pageIndex back to 1 just before loadData() in onNext. That matches what a fresh load does and leaves loadData's own logic unchanged. I will also update the callback's comment to say the reload starts from the first page. A test should add enough purchases for two pages, scroll to the end, upload a receipt from a row, and check that the list then holds the first page again.